When an order is placed from the shortages list and a favourite distributor is picked as the supplier, the review screen's full detail does not show that supplier's state and country correctly. A favourite distributor read back from the local database keeps its city, state and country ids only in the name fields, and the id fields stay unset. The review screen should show the supplier's real state and country, as the supplier list already does. The whole flow, from shortages through quantities and supplier choice to a saved pending purchase order, also needs a test.

A favourite distributor is stored locally with its city, state and country as numeric ids in the CITY, STATE and COUNTRY columns. When the helper reads a row back, it puts each id into the name field of a new City, State or Country and leaves the id field unset. The supplier screens take the name as the id when they look up geography, so the supplier list still shows the right place. Any code that reads the real id fields sees nothing set. The review screen's full detail, which fills txtPharmacyStateAndCountry, probably does that and so cannot resolve the place.

The narrowest fix is to set the ids as well as the names in loadFavratiesDistributorPlace, using cursor.getInt on the same three columns. I could change the review screen to read the name field as an id, as the supplier screens do, but that would spread the odd convention further. Dropping the ids from the name fields would break the supplier list. Setting both keeps every current caller working and gives each lookup a proper id. The doc comment should then say the ids "also" go in the name fields. getInt on these columns is fine because they hold numeric ids.

To test this I want a distributor whose state differs from the signed-in pharmacy's. The current pharmacy(...) helper takes a third argument called user, but the body never uses it. Every pharmacy it builds gets state 1 with the name Maharashtra. I'll turn that argument into the state id and send an empty state name. Then a test can only pass if the id is looked up, not if a stored name is echoed back. The signed-in pharmacy becomes state 1, and the favourite distributor gets state 2, which the geography data probably resolves to Karnataka. The doc comment should say the pharmacy is in Pune (city 1), India (country 1) and the given state. Other tests that call the helper need a look so the new meaning of the argument does not change what they check.

The new test saves the favourite distributor for pharmacy 101 and then walks the real screens. It starts at ViewShortageDateListActivity and presses set order. In PlaceAnOrderActivity it waits for the pharmacy spinner's adapter, checks the order type is PURCHASE, and remembers the delivery date. It searches the medicine catalogue for Paracetamol and ticks the first result row, at index 1 of the list. It enters a quantity of 10, then picks Metro Distributors among the suppliers.

Assertions at each step pin down the behaviour. The quantity line starts with the form and the medicine name. The supplier row contains "201 Main Road Pune Karnataka India", which shows the name-as-id path still works. On the review screen the supplier name, the delivery date carried from the first screen and "Total: 1" must all match. After full detail opens, the state-and-country field must become "Karnataka, India", and this is the check that needs the id fix. Confirming must raise the toast "Order saved successfully". A pending purchase order read back through OrderDL must carry Metro Distributors as supplier and 10 as the medicine's quantity.

Several steps run asynchronously, so the test uses waitUntil for the spinner adapter, the search results, the state-and-country text and the toast. It idles the main looper before reading the quantity list. Each step has to wait on a condition it can observe, never on a fixed delay.